The login styling code still imports AppContextHolder, getColorOrNull, getResourceId, addRegionalNameRules and DrawableRes from stale package paths. These paths no longer match where the shared helpers now live, so the file is out of step with the rest of the project. Its imports should point at the current locations so it compiles alongside the other files.

Right now this login file takes AppContextHolder from app, getColorOrNull and getResourceId from a bare coroutines package, addRegionalNameRules from form, and DrawableRes from app.res. Other files across the project are moving the same symbols onto one set of homes. AppContextHolder goes to app.registry. getColorOrNull and getResourceId go to app.coroutines. addRegionalNameRules goes to app.form. DrawableRes goes to res. Until this file follows, its imports point at the old packages and it probably stops compiling.

The fix is limited to import lines, and I won't add aliases or shims. ImageLoader, ColorResources and the OnlineResourceManager, SystemSettingsManager and CustomEditText imports stay as they are. ColorResources keeps its app.res path even though DrawableRes leaves it, and I should check that this split is intended. No behavior changes. The check is a clean compile, plus existing login styling tests still passing.